The Baidu geocoding and suggestion parsing in the location screens goes through an unclearly named JSON helper, `com.c.a.j`. All of that parsing and serializing should use the standard `com.google.gson.Gson` API instead, so the code is readable and depends on a normal, maintained library.

In this parser, `b` builds a `com.c.a.j` and calls its `a` method on the task's string result to get a `BaiduJson.GeoDeCodeRet`. The same pattern appears in the other location classes, the suggestion task and `MapHelper`. There, `a` also serializes an `Object[]` back to a string. I can't tell what that class really is from its name, and the single overloaded `a` hides whether a call parses or serializes. I'll replace it with `com.google.gson.Gson`, using `fromJson(String, Class)` for parsing and `toJson` for serializing. I'm doing this at every call site rather than wrapping the old helper, which would keep the unclear name alive.

The flow stays the same. The null check and the `getStatus() == 0` guard still run on the parsed result, so a null parse still means "no new task". A test should feed a status-0 response, a nonzero status and an unparseable or empty string, and confirm each behaves as before. Gson must be on the build path. I should also check whether any remaining references to `com.c.a.j` still need converting.